Tapping the whitelist toggle in the app list sometimes whitelists or un-whitelists the wrong app. The listener acts on whichever app the adapter last rendered, not on the row the user tapped, so after scrolling the wrong package lands in or drops out of the whitelist. The buttons on the app details screen have the same kind of problem: they read shared static state instead of the app they belong to. Every toggle and action button should act on its own app. Click feedback should also look and behave the same across all buttons.

Right now `WhitelistToggleListener.onClick` reads and mutates `AppListAdapter.currentItem`, a static field that `getChildView` overwrites each time a row is drawn. The listener holds `position`, but only uses it for a `getGroup` call. So the toggle flips `isWhitelisted` on the last-bound item, adds or removes that item's package in `whitelistPackages`, and updates this row's text and drawable. The label and the data can then disagree.

The fix is to resolve the item from the listener's own `position` at click time, through the adapter's row lookup (`getRow2`), and use that `AppInfo` for the flag, the package name and the list update. I'd rather not capture the `AppInfo` in the constructor here, because the list listener already carries the position and the adapter owns the data. Looking it up on click also follows the list if it changes. The detail-screen listeners (`LaunchClickListener`, `MoreInfoClickListener`, `UninstallClickListener`, `StopAppClickListener`) have no position, so they get their `AppInfo` through the constructor instead of reading `AppDetailsView.appInfo`. For the stop action, the closed-count key then comes from that same `appInfo` rather than `AppDetailsView.packageInfo`. Their construction sites have to pass the app in.

Separately, the click animation goes by several names: `pulseView`, `pressFeedback`, `playClickAnimation`, `applyClickEffect`, `animatePress` and `playClickEffect`. I'm folding these into one helper and switching every listener to it. While touching those callers I'm also updating a few related call names (`setPage`, `showAbout`, `loadCounts`/`saveCounts`). The leftover `getGroup(position)` call whose result is ignored is unclear and still needs a look.

A test should bind two rows, render the second one last, tap the first row's toggle, and check that only the first app's flag and package entry change.